The SDK layout inflation test currently skips fourteen layouts, among them live scan, crop, image edit, document info, contracts, the web view and the image gallery. They were skipped because their view classes were still listed in tools/left-out.txt. Those classes now compile, so every SDK layout should be inflated and have its IDs checked. That way regressions in these screens are caught instead of going unnoticed.

SdkLayoutsTest builds a map of layouts to expected IDs. It asserts that the map covers every R.layout field starting with "ds_" or "fragment_web". Then it inflates each entry, merging into a parent when mergeInto has one, and checks the result. It still loops over `layouts - notYetCompiling`, though. That set was documented as layouts whose SDK views were in tools/left-out.txt and was meant to shrink as they landed. The SDK view classes those layouts need now compile, so the set has no reason to exist. I'll drop it and loop over `layouts` directly, rather than emptying it and keeping a stale hook.

This pulls in layouts that depend on entries already in the test. Examples are the CardView mapping for ds_cell_my_documents_card and the startHidden expectations for live_scan_hint_view and release_button, which probably belong to the live scan layouts. Those assertions will now run for the first time, and their expectations may need adjusting. The containsAll check stays as it is. The test should now show that every SDK layout inflates and exposes its IDs with the expected types and initial visibility.